In the grid spacing decoration, the second column's offsets are wrong whenever RecyclerView asks for item offsets out of position order, for example on partial relayouts, item changes or scrolling back up. Horizontal gaps should come out the same no matter what order the calls arrive in.

Right now getItemOffsets relies on a mutable afterRowStart field. The first-column branch sets it to true, the last-column branch clears it, and a middle item is treated as the second column only if the flag is still set. That means the result depends on which item was decorated just before. The existing comment even says the offsets depend on calls arriving in position order, and RecyclerView does not promise that. After a notifyItemChanged or a reverse scroll, a second-column item may get the generic middle offsets, or some other middle item may get the second-column ones.

The second column can be read straight from the position, since position % spanCount == 1 identifies it. I'll use that in the condition and keep the branch body as it is, including the nested (position + 2) % spanCount check. I'll leave the assignments to afterRowStart alone, because other branches I haven't traced may still read it. I'll also update the comment on the first-column branch. One edge case: when spanCount is 2, position 1 also satisfies the last-column test, but that branch is checked first, so nothing changes there. The test should request offsets for the same positions in shuffled order and in reverse order, and check that left and right match what forward-order requests produce.